The work status popup's confirm handler in its layout binding cannot read the popup's selected value, selected label or view model, so this part of the app does not build. Confirming a chosen status should again save the identity and identityText pair.

When the confirm button is clicked (click id 2), the binding reads selectedLabel, selectedValue and mViewModel on WorkStatusPop as plain Java fields. WorkStatusPop is a Kotlin class. mViewModel is a val constructor property, so Java only reaches it through the getMViewModel() accessor. selectedValue and selectedLabel are private vars, which means Java has neither the fields nor any accessor. I am making those two properties public in WorkStatusPop. The binding then calls getSelectedLabel(), getSelectedValue() and getMViewModel(). Using the accessors, and not @JvmField, keeps the Kotlin side idiomatic and matches how getMViewModel() is already used elsewhere. The check and student status bindings need the same kind of edit.

The behaviour should not change. selectedLabel is a non-null String that defaults to an empty string, so the existing isBlank check still stops anything being sent before the user picks a status. The null check becomes redundant but does no harm. A test should pin down two things. First, confirming after a selection builds JSON with identity set to the selected value and identityText set to the label, and passes it under APPOINT_STATUS. Second, a blank label sends nothing.